Two names in the Dravidor applet are misleading, and that makes the drag handling and the pressure-axis tick code harder to follow. The drag local `_newPos` is a movement since the last event, not a position. The private `log` helper returns a base-10 log, yet its name reads like the natural log. I want names that say what they hold, with behaviour left exactly as it is.

In the drag handler, `_newPos` is computed as `_y - yDown`. That is a vertical delta. It gets divided by `scale` and subtracted from the pressure when the drag is on the left liquid, or added when it is on the right. Then `yDown` is reset to `_y`, so each event applies only its own movement. Calling this a "position" invites someone to treat it as an absolute coordinate. I'll rename it `_deltaY`, which also matches the comment above it.

The private `log` helper returns `Math.log(val)/Math.log(10.)`, a base-10 log. Its name sits next to `Math.log`, the natural log, and only the comment and the division by `Math.log(10.)` in its body clear up the confusion. I'll rename it `log10` so call sites read correctly. The tick code in the pressure-axis method, with the floor of the log minus 0.05, then looks plainly base-10.

I could switch to `Math.log10` instead, but that could change results by floating-point rounding right at the exact powers of ten that the 0.05 offset is meant to handle. A rename keeps the arithmetic identical. The helper is private, so only callers in this file matter. I still need to search the file for every other `log(` call and update it. A test would check that the tick selection stays the same: 1000 with multiplier 1 gives 10 ticks, and 800 gives 8 ticks of 100. It would also check that a drag changes the pressure in the same direction and by the same amount as before.